The PIN page state carries its null check and its completion callback through a project-local `checks.Intrinsics` and `functions.Action` type. Meanwhile the screen code that reads the page expects a `kotlin.jvm.functions.Function0` for the action run on completion. PinPage should use the standard Kotlin types so the page can be handed straight to the pin screen and action handlers without adapting.

Right now PinPage imports `Intrinsics` from `checks` and `Action` from `functions`. It declares `onDone`, the constructor parameter, and the local in `toString` as `Action`. The code that consumes the page is all written against `kotlin.jvm.functions.Function0`. The AnimatedVisibility body reads `value.onDone` into a `Function0` and passes it to `drawPinScreen`, and the action handler casts its argument to `Function0`. An `Action` field doesn't fit those call sites, so I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. That seems better than wrapping or adapting at every consumer.

I retype the field, the constructor parameter and the `toString` local. Behaviour stays the same: only `cancelTo` is null-checked, and `mode` and `onDone` still are not. The `toString` format is unchanged. Any other code that builds a PinPage with an `Action` probably needs updating, and I still need to check which callers do that. A test should build a PinPage with a `Function0`, check that `onDone` is the same instance, and check that a null `cancelTo` still throws.